The doorbell playback model contract has two problems. It lists the raw success and failure callbacks of the camera requests as ordinary public operations, so any caller could fire them by hand even though they belong to the model's own request handling. It also gives the panel no way to read the device's product id, only its name. I want this contract to expose the product id and to stop offering those callbacks, so the playback panel sees only the operations it should use. The camera panel models I am tidying alongside it get the same treatment for consistency.

Today IDoorBellCameraPlaybackModel mixes several kinds of member with no clear order. There are lifecycle hooks such as onResume, onPause and onDestroy, record queries such as requestDayRecords, queryMonthRecordDays and getMonthRecordDays, playback control such as startPlayback, stopPlayback, playTimePiece and resetPlayback, and the mute handling. Alongside these sit onSuccess(sessionId, requestId, data) and onFailure(sessionId, requestId, errCode). Those two are responses to requests the model sends itself, so keeping them on the public contract lets a presenter or view fake a result. The device accessors stop at getDeviceName, so a panel that needs the product id, for example for per-product behaviour, has nothing to call.

I will drop onSuccess and onFailure from the interface and add a String accessor for the product id next to getDeviceName. I will also regroup the members: view creation, identity and provider first, then mute, connection and destroy, then records and playback. This is better than leaving the callbacks in place and just documenting them as internal, because an interface cannot enforce that. The sibling camera panel models drop the same pair of callbacks in this batch, so the approach is consistent.

The implementing class probably still needs those callbacks for its request listener. I need to check that it declares them through that listener, or keeps them as its own methods, so it still compiles. It must also actually return a product id from the device data, and every caller of the old callbacks through the interface needs a look. A test should confirm that the implementation reports the device's product id and that playback and the record queries behave as before.